The weight chart screen still depends on a DAO type called SectionDao even though it only reads day history, and on axis formatters from an older formatters package. I want it to use the day-history DAO type and the shared chart axis formatters. The x axis should show the day of the month, with the label beside the chart showing the month and year of the first visible day. The weight axis should show whole numbers in both metric and US units. This keeps the screen consistent with how the rest of the app is being organised.

Right now the fragment imports SectionDao and declares two locals of that type, both filled from AppDatabase.getInstance().getSectionDao(). It builds the x axis formatter from the old formatters package, passing the chart and the sticky label. Both the metric and the US branch of the unit setup assign a new y axis formatter from that same package. The data these locals feed is day history, so the type name misleads anyone reading the loading code. The old formatter package also splits the chart helpers away from where the rest of the chart code is going.

I am keeping the change to type references and imports only. The accessor getSectionDao() keeps its name, and so does the local variable sectionDao, which keeps the edit small. That only compiles if the accessor returns the day-history DAO type, so I still need to check the database class and every other caller of SectionDao. Renaming the accessor too would be cleaner but touches more code, so it can come later. Once nothing references the old formatters package, it can probably be deleted.

The new date formatter treats each axis value as a day key. It converts the value to a calendar through DateTools and returns the day of the month. Each time it labels a value, it also updates the sticky label from the chart's lowest visible x, formatted as month and year, so the label follows scrolling. The value formatter casts to int, which truncates, and the axis minimum is set to 0 in both unit branches. A test should check three things: a known day key produces its day-of-month label, the sticky label shows the month of the lowest visible day, and a fractional weight such as 72.6 is labelled 72.